If the screen is rotated while the hero-class quiz is sending its final answer, the restored quiz ends up on a question position past the end of the list. It should come back showing the last question, so the user can retry or carry on.

After the final answer, the fragment probably moves `currentQuestion` one past the last index and submits without calling `showQuestion`. If the submit fails, the error path decrements it back to the last question, and the screen still shows that question. A rotation during the submit saves that out-of-range value under "current_question". On restore, the fragment reads it back unchanged and then tries to show a question that does not exist.

I clamp the restored value with `coerceAtMost(questions.size - 1)` so a recreated fragment always starts on a real question. Clamping alone is not enough. If the failure callback then reaches the new fragment's state, its unconditional `currentQuestion--` would drop the index to the second-to-last question. So I only decrement when `currentQuestion >= questions.size`.

A Robolectric test should answer every question, recreate the activity, and check that `questionNumTextView` shows the total question count.